On the open-requests tab of the grab-single (抢单) screen, tapping grab takes the row away at once. If the server refuses the grab, for example because the request's half hour has run out, or the network fails, the merchant gets no message and the request stays gone until a manual refresh. The grabbed tab has a similar problem: when its list request fails, it tries to show a message from a reply that does not exist. A list body that is not JSON also does not count as a failure. The wanted outcome is that a refused or failed grab says why and brings the request back, and that a failed list says the network failed.

At present, GrabSingleNoFragment removes the tapped bean from the adapter before the grab request returns. In the grab callback, only the success case shows a toast. A non-zero code and a null result are both ignored, so the row stays gone. In GrabSingleYesFragment, the branch for a null result calls showToast(result.msg). That reads a field on null, which probably crashes rather than telling the merchant anything. Underneath both problems, GrabSingleListParser creates its response before parsing. A body like an HTML 502 page therefore comes back as a partly filled object instead of null, and the fragments cannot tell it apart from a real reply. A reply without "list" leaves grabSingleListBeans null.

I'll make the parser return null whenever parsing throws, and give it an empty list when "list" is missing. That way null means "failed", and a valid but empty page is really empty. I could make the fragments inspect the partial object instead, but the null check already exists in both of them, so fixing the parser is the smaller change.

For a refused grab, I'll show the server's msg. For a null result, I'll show R.string.network_request_error. In both cases I'll reset pageIndex to 1 and call getQuotationList(4) so the reloaded list brings the request back. I could put the bean back into the adapter locally instead, but reloading also picks up any other changes and keeps the ordering the server decides. The grabbed tab's null branch gets the same network error string. While I'm in both fragments, I'll also step pageIndex back when a load-more (statusTemp 8) fails, so the next scroll asks for the same page again instead of skipping it.

Tests need to cover four things. First, an expired request: set createTime on drive "201" to an old value, grab it, and check that the toast shows "已超过抢单时间" and row 201 returns. Second, stop the server and grab "202"; the toast should be the network error text, which is probably "网络请求失败，请稍后再试". Third, stop the server, switch to rb_yes, and check for the same toast. Fourth, two direct parser checks: the HTML body gives null, and a reply without "list" gives an empty list.